Several screens and views pass bare integers such as 0 and -1 as colours, for example to set the community detail title bar's background. Readers have to know ARGB encoding to see what is meant. These should read as named colours, with identical rendering.

In NewCommunityDetailActivity, both initTitleBar and showContent clear the title bar with mTitleBar.setBackgroundColor(0). The value 0 is a fully transparent ARGB colour, so the title bar already behaves correctly. The trouble is only readability: a bare 0 looks like "no colour" or a placeholder. I am replacing it with Color.TRANSPARENT, which is the same int and so cannot change behaviour. I prefer that to adding a code comment, which is what two other screens do. I also prefer it to a colour resource, which would need a resources lookup for a constant that Android already provides.

This file probably needs an android.graphics.Color import if it lacks one. The same cleanup applies across the other activities and views that pass 0 or -1 (Color.WHITE). I am leaving tintManager.setStatusBarTintColor(0) alone for now. Since the constants equal the literals, no behavioural test is needed. A compile check, plus a glance that the title bar is still transparent on the detail screen, is enough.